Laser bars come out differently depending on which side of the screen the top bubble is on. When the bubble sits to the right of the ball, the bar's angle, its distance from the bubble edge and its vertical placement near the bottom do not mirror what happens on the left. The wall's collision check also keeps a stale "collision possible" result from an earlier frame. For balls moving between 270 and 360 degrees, it places the contact point on the wrong side of the ball. Bars should lay out the same on both sides and collide correctly.

The laser layout in Wall works from bubbleToBallX, which is signed by side. The angle for the top of the bar comes from Math.atan(bubbleToBallYTop / bubbleToBallX), so when the ball is on the other side the angle flips sign. topWidth = bubbleToLaserX * tan(ballAngleTop) then flips with it. Using the magnitude of bubbleToBallX keeps the angle's sign tied only to the vertical offset, which is what should decide it. In the same routine the two side branches disagree. One adds rectWidth + bubbleRadius and the other subtracts bubbleRadius - rectWidth. Their edgeOffset values are exact mirrors (-bubbleRadius-rectWidth against bubbleRadius+rectWidth), so the second branch should subtract bubbleRadius + rectWidth. That is a sign slip, not a deliberate asymmetry.

In the branch where half the space below the hit point is less than halfGap, the bar gets topWidth 0 and botWidth halfGap. Its centre is placed 2*ballRadius below the hit point. That does not match the width it is given. Offsetting by halfGap keeps the centre consistent with botWidth. I still want to check that the mix of ballHitPosition and ballHitPositionScreen in that condition is intended.

The collision check sets collisionPossible to true when X and Y overlap, and to false when X misses. When X overlaps but Y misses, it sets nothing, so the previous frame's value survives. It needs an explicit false there. Paddle's equivalent check has the same gap, so both should get the same treatment.

For directions in (270, 360], the contact point uses +sin/-cos of (direction - 270). For a direction d that lands on the point in direction d itself. The 180 to 270 branch adds cos and sin of (d - 180), which lands on the opposite point. So the last quadrant is inconsistent, and flipping both signs brings it in line.

A test should build two walls, one with the top bubble to the left and one to the right at the same distances. It should check that both display a laser and that the bar's half-width from its centre matches. Separately, it should check that a ball overlapping in X but not Y no longer reports a collision after one that did.